In the home activity's support-chat setup, the language value read from the app data is held in a variable named `lry`, and the HTML-building helper takes a parameter with the same unclear name. Readers cannot tell that it carries the app's language code. Rename it to something self-explanatory so the chat code is easier to follow. Chat behaviour must not change at all.

The chat setup reads `lang` from the `appData` object in `StaticData.jsonObject` and stores it in a local called `lry`. It also reads `appName` alongside it. When `chatbotSupportUrl` is null or empty, it passes that value together with `zopimChatCode` into `getZopimHtmlData`, whose second parameter is also named `lry`. The name gives no hint that it holds a language code, even though the JSON key it comes from is literally "lang". I'll rename both the local and the parameter to `lang` so the name matches its source.

This is a pure rename. The value, the null/empty check and the call stay the same, and so does the later `isValidForCommonWebView` check. Nothing else in the function changes. Renaming the parameter also means checking the body of `getZopimHtmlData` for uses of the old name. The visible part of the template hardcodes `lang='en'` rather than interpolating the parameter, so the body probably needs a look. The function is private, and the rename touches no other file, so there are no outside call sites. No new test is needed beyond confirming it compiles and that the generated chat HTML is unchanged.